On the order codes screen, the payment breakdown shows the goods total (商品总价) with a minus sign, as if it were a deduction. The goods total should display as a plain amount. Only the coupon and discount rows should carry a minus, so the breakdown reads correctly.

In `create_pay`, each row of `llYh` is built by calling `initCommonView` with "-" put in front of the amount and "元" appended. It does this for `price_t2`, `amount_dis` and `amount_aba` alike. So a goods total of 12.5 shows as "-12.5元". Only the coupon and discount-money rows are actually subtracted, so only they should have the sign. The fix is to drop the "-" prefix for `price_t2`. The coupon and 折扣金 rows keep theirs, and the rows stay in the same order with the divider before the paid amount. I also need to update the comment above the calls, because it currently says every amount gets a minus.

The order details screen builds the same breakdown in `OrderDesActivity` and has the same minus on `orderDesEntity.price_t2`. It needs the identical fix so the two screens agree. I'm leaving the values exactly as the server sends them, with no parsing or reformatting, so a test should pin that `price_t2` of 12.5 renders "12.5元" while `amount_dis` still renders with a leading "-".